The news list screen calls its libraries through names whose meaning is unclear: imports from packages like P3 and s, and calls such as r(), k(), z1(), I1(), M(), L() on the floating button, RecyclerView and action bar. Nobody can tell from reading it what the code does, and it cannot be built or checked against the normal library releases. The screen's code, and the news adapters and news detail screen that share the same image setup, should use the libraries' documented public calls. The screen should behave exactly as it does today.

Today this fragment does four kinds of work through calls whose names say nothing. It preloads each article's image with a chain on com.bumptech.glide.c_2 ending in K0(). When the small list layout is active, it also pushes the URL through P3.d_2.h().k(url, null). In onCreateView it initialises that loader with d_2.h().i(e_2.a(mContext)). On scroll it toggles fabScrollToTop with r() and k(). It scrolls the RecyclerView with z1() and I1(), attaches a listener with p(), and drives the support action bar with O(), z(true), w(true), M(...) and L(...). The code works, but reading it means guessing, and it depends on classes whose names don't match any published library.

The fix is to name each call by what it already does, keeping the same order and arguments. The comments and surrounding code pin most of them down. "Scrolling UP" beside r() and "Scrolling down or near the top" beside k() make those show() and hide(). The chain marked "Preload only" is Glide.with(...).load(url) ending in preload(). Its middle step takes a constant from s.a_2, which is probably DiskCacheStrategy.ALL. The adapters use the same constant in their display chains, so I'll map it the same way everywhere. M and L take the title string and the watchlist or portfolio name, so they are setTitle and setSubtitle. O() is show(), z(true) is setDisplayShowTitleEnabled, and w(true) is setDisplayHomeAsUpEnabled. The small-view call is Universal Image Loader's ImageLoader.getInstance().loadImage(url, null), and initialisation is init(ImageLoaderConfiguration.createDefault(mContext)).

The scroll calls need the most care, because z1 and I1 both take a position. In the FAB click handler, I1(0) sits next to listview.smoothScrollToPosition(0), so I1 is the RecyclerView's smoothScrollToPosition. z1 is used to restore firstVisiblePosition after swapping the adapter, and to jump to an item that has left view, so it is the instant scrollToPosition. Mixing these up would make the restore animate, which is visible to the user. p(listener) is addOnScrollListener. I'm not switching to a setter here because the RecyclerView path only adds this one listener.

The conditions stay exactly as they are. The ListView path shows the button when firstVisibleItem < mLastFirstVisibleItem and firstVisibleItem > 5. It hides it when the item is larger than the last one or <= 5. The RecyclerView path uses dy < -10 with position > 5 to show, and dy > 10 or position <= 5 to hide. The developer flag still picks which scroll-to-top path runs. Initialisation still happens on every onCreateView. The loader probably ignores a repeat init, but I'm keeping that call where it is rather than moving it in this change.

Other code has to move together or nothing compiles. NewsAdapter and NewsListAdapter hold a c_2 options object built from single-letter builder calls, and they display through the same Glide and loader classes. They should get DisplayImageOptions.Builder, with showImageOnLoading where a placeholder is set, cacheInMemory, cacheOnDisk, considerExifParams, and a RoundedBitmapDisplayer that keeps their corner values of 15 and 5. NewsFragment needs its AlertDialog.Builder calls, the PreferenceManager lookup and the ActivityResult read renamed the same way. The build files probably need to declare Glide and Universal Image Loader as normal dependencies. The remaining screens that use these classes still need a look.

A test should confirm the build links against the public libraries and that behaviour is unchanged. Scrolling up past row 5 shows the button, and scrolling down or reaching the top hides it. Tapping it returns to the top with animation and reloads page 0. The title reads "News", or the stock name with a "News" subtitle. The watchlist or portfolio name appears as the subtitle. Restoring the list after a layout change lands on the same first visible item without animating.